The promotions screen's tab setup reads the selected tab and labels and selects tabs through single-letter members (`d`, `g`, `a`, `b`) whose meaning is unclear. It should use the standard `TabLayout` calls instead, so the code is readable and maintainable. Tab behaviour must stay exactly as it is.

In `PromotionsFragment`, the tab-selected callback sets `selectedTabPosition` from `tab?.d`, falling back to 1 (the discount page) when the tab is null. After the listener is registered, `g(selectedTabPosition)?.a()` selects the initial tab, and `g(0..2)?.b(...)` sets the bonuses, discounts and coupons labels. What these short names refer to is unclear. I read them as `Tab.position`, `TabLayout.getTabAt`, `Tab.select` and `Tab.setText`, and I'm writing those names out. Other places in the project get the same treatment, such as the binding classes and the bonus adapter.

I keep the safe calls on `getTabAt`, because it can return null. I also keep the null-tab fallback to 1, the `when` on the position, and the order: select first, then set labels. The listener override is still named `b` here, so that needs a separate look. A test should check three things: selecting each tab updates `selectedTabPosition` and the page, the stored position is selected initially, and the three labels match the strings.